The exposure tests launch each type's list screen directly with a hand-built intent carrying the type's key. They never check the real route a diver takes: main menu, then the exposure screen, then tapping a type's button. So if a button is wired to the wrong list or passes the wrong key, nothing fails. Each test should reach its list the way a user does. The subscribed-member setup should also be written once and not copied into every test.

Right now ExposureSmokeTest extends AppTest directly. It holds the SMOKE key and a static withKey helper, and its test repeats the signUp, subscribe and appStarted steps before starting ExposureSmokeListActivity with withKey(SMOKE). The water/chemical test and ExposureMainTest repeat the same setup. ExposureMainTest also reaches across into ExposureSmokeTest.SMOKE and ExposureTraumaAccidentTest.TRAUMA for keys. Because the key goes in by hand, the buttons on ExposureMainActivity are never exercised on the way to a list.

I'll add a shared abstract base between AppTest and the exposure tests. It will own all the type keys, keep withKey, and provide subscriber() for the setup plus openList(button). openList starts ExposureMainActivity, clicks the button and returns the next activity. The smoke test then opens its list through R.id.smokeButton. That means the key now comes from whatever the button sends, not from the test. The later asserts that read "usersExposure/uid/SMOKE" still pin the expected key, so a miswired button fails the test. Each of the other exposure test classes has to move onto the base too. For the trauma/accident test I still need to check whether it uses withKey anywhere else.